Pending Google purchase checks keep using the first MainNavActivity even after it is destroyed, for example on rotation or recreation. Later MainNavActivity instances then poll through a dead activity. Each resumed MainNavActivity should check pending purchases using a live activity.

Right now CheckGooglePendingPurchase builds mGooglePurchasePolling once, from the first MainNavActivity created, and keeps it forever. onActivityResumed then calls checkForPurchasesAsync on it for every MainNavActivity. When that first activity is destroyed and a new one comes up, the polling still holds the destroyed KoboActivity for navigation and its disposables. I want the polling to be tied to a live activity. GooglePurchasePolling will dispose its own disposables when its activity is destroyed, and it will expose the activity as internal so I can check it from here.

In onActivityResumed, if the current polling's activity isDestroyed, I rebuild it from the resuming activity with mGooglePurchasePollingFactory. I do this check on resume, not in onActivityDestroyed, because resume is where I already have a fresh MainNavActivity to build from. If no polling exists yet, resume still does nothing. A test should destroy the first activity, resume a second one, and assert that a new polling is created with the second activity and that it runs the check.